The search results screen shows nothing. Matching goals never appear as rows, so results cannot be seen or tapped. The screen should list the search results, one row per goal, and tapping a row should work as before.

I see two causes. First, the ArrayAdapter is built over a fresh, empty ArrayList<String> rather than over mGoals. Whatever fills mGoals, probably the search code elsewhere in this activity, changes a list the adapter never reads, so notifyDataSetChanged has nothing to draw. Second, lv gets its adapter and item click listener but is never attached to the window. Even a filled adapter would render nowhere. I will pass mGoals to the adapter so there is one list to keep in step. Copying items into the adapter is another option, but it keeps two lists that can drift apart. I will then attach lv with addContentView at MATCH_PARENT in both directions.

Two things need a look. If lv already has a parent, addContentView throws, so I must confirm it is built in code and not inflated from a layout. mGoals must also exist before the adapter is made. The getView override and the multipleUsersLoggedIn rule stay as they are. A test should run a search that returns goals, check that one row shows per entry in mGoals, and check that tapping a row triggers the click handler.